The order detail screen, like several other activities, takes its `Nullable` annotation from the `unnamed` package instead of the standard AndroidX annotation. Lint and the IDE do not recognise that type as a nullness annotation, so they give no nullability checks. The screen should use the standard AndroidX `Nullable`, and its import block should be tidied so it reads consistently.

The order detail activity currently imports `Nullable` from the `unnamed` package, next to a long list of other `unnamed` imports in no particular order. Since it is not the AndroidX annotation, nullness tooling probably ignores it. I'll replace that import with `androidx.annotation.Nullable`, placed in its own group after the `android.widget` imports. Then I'll sort the remaining `unnamed` imports alphabetically so the block is stable and easy to diff later. The set of remaining imports stays the same: I only drop `unnamed.Nullable` and reorder the rest. Any `@Nullable` usages in the class keep the same simple name, so they need no edits.

The same cleanup is needed across the sibling activities, not just this one. The company member screen also swaps to AndroidX `Nullable`. The launcher, auction detail and asset screens move from `NonNull2` to AndroidX `NonNull` on their overridden callbacks such as `onRefresh`, `onLoadMore`, `showMessage` and `handleNewIntent`. Once nothing else references `unnamed.Nullable` or `NonNull2`, those types may become removable, but that still needs a project-wide search first. There is no behaviour to test here. A successful build plus a lint pass that picks up the annotations is the check.